The avatar list screen has fallen behind the shared activity conventions and no longer lines up with the base activity, the request-state helper, the theme manager or its layout binding. It should match what the sibling screens (purchase records, usage records, avatar home) use, so it builds again. Its behaviour must not change. Categories still load into the tab list and pager, tapping a tab still scrolls one item past it so a neighbour stays visible, the title-bar action still opens the user's page, and dark mode still swaps the header image.

Today the activity reaches its view model through `vm` and handles the categories result with `RequestHelper.parseState(this, it, success = ...)`. It gets the category RecyclerView as `binding.rvCategory` and reads `ThemeManager.isDarkMode` as a property. The sibling activities are moving to a different set of names. They use `mViewModel` from the base activity and a top-level `parseState` imported from `request`, which takes the state and its lambdas by position. They also call `ThemeManager.isDarkMode()` as a function and use plain binding names such as `footer` and `recyclerView`. This screen has to follow, or it is the one left out of step.

I will follow the siblings directly instead of adding an alias for `vm` or a wrapper that keeps the old `RequestHelper.parseState` signature. A shim would keep two conventions alive, and the other activities are already dropping theirs. The category RecyclerView becomes `binding.recycler`. That needs the layout id behind `ImagePagerBinding` to really be `recycler`, which I still need to check. All four uses have to move together: the layout-manager lookup and the smooth scroll in `scrollCategoryToPosition`, plus `setupRecyclerView` and `addOnScrollListener`.

Since the arguments are now positional, the success lambda must come first. Any failure handler I pass has to be second, so I'll check the new `parseState` signature before relying on that order. The purchase-records screen had to switch to `this@BuyRecordActivity` inside its lambdas. Here the layout manager already uses `this@AvatarListActivity`, so I expect no change, but I'll check any other bare `this` inside the result lambda. The scroll rule stays as it is. The target is `position + 1` when the position is at or past the last fully visible item, otherwise `position - 1`. No scroll happens when the target is negative, which covers position 0. `loadCategories()` keeps its place after the custom title-bar view is added.

Tests should confirm that a successful category result builds one fragment per category and fills the adapter. They should pin the scroll target for a position at the last visible index, one before it, and 0. They should also check that dark mode sets the header image and light mode leaves the layout default.